When a gRPC connection pool entry has a TTL of zero or less, meant as "no expiry", the channel it builds gets an idle timeout that makes no sense. Such channels should stay open without going idle, for both the TLS and the plaintext paths.

Right now GrpcConnectionPool passes entry.getTtl() straight into idleTimeout on the ManagedChannelBuilder, in both the TLS branch (the one with overrideAuthority) and the plaintext branch. A TTL of zero or less probably means "never expire", but gRPC reads the value literally as a duration. That gives a builder that rejects the value. The exception would land in the catch block that follows. That result is wrong for an entry that should live forever.

I map any TTL that is not greater than zero to Long.MAX_VALUE milliseconds at both call sites, and leave positive TTLs alone. I do this where the channel is built rather than changing getTtl(), because other code probably reads the TTL with its own meaning. As far as I know, gRPC treats a very large idle timeout as turning idle mode off, so MAX_VALUE is the natural value. Tests should cover a TTL of 0 and a negative TTL on both branches: a channel is still created, and it does not drop into idle. A positive TTL should still be passed through unchanged.